Three home fragments (HomeDemandHallFragment4, HomeSchoolCooperaFragment and HomeFiveFragment) each parse the banner server answer themselves. They each build a Gson, catch syntax errors and check for missing data, so the same rule is written three times and could drift apart. The rule for "is this answer a usable banner list" should live in one place. All three screens should keep behaving exactly as today: an unusable answer leaves the banner untouched.

Right now initResponse in this fragment creates a Gson, parses the response into AdvResourcePubRecordList, and returns if a JsonSyntaxException is thrown. It then returns again if the result is null or getBannerEntities() is null. The other two fragments do the same, HomeSchoolCooperaFragment with the same variable names and HomeFiveFragment with a different one. I want the "not JSON, empty, or no data" decision owned by AdvResourcePubRecordList itself. So I am giving it a static fromJson that returns null in all of those cases. Each caller then only checks for null.

A shared utility class or a base-fragment method would also work. The entity is the natural owner, though, since it already defines the shape being parsed. It also keeps the Gson imports out of the fragments, which I can drop. The edge cases are an empty or blank string, where Gson returns null; malformed JSON, which throws JsonSyntaxException; and valid JSON with no "data" field. All three must give null, and the comment about leaving the banner as is still holds. A unit test on fromJson should cover those three, plus a well-formed answer that keeps its entities, code and msg.